The work detail screen has two dialogs: the cancel-enroll confirmation and the call-the-contact prompt. Their setup code no longer lines up with the rest of the app. It uses an outline-style exception logger and an AppUtils2 import from a package the other screens don't use. It also sets dialog fields under names the dialog doesn't seem to use. I want this screen to build and behave like the other dialog call sites: same content list, same button texts, same click handling, start-aligned text for the phone prompt, and plain error logging.

Both dialogs in the position-click handler follow the same steps. They build a CommonDialog, fill contentList inside a try, and log any failure with StringOutlines.logException under the "TG" tag with the "CommonDialog-setContent: " prefix. Then they set leftText and rightText from string resources and assign a click handler to dialog.listener. The phone prompt also sets dialog.contentGravity to 8388611, which is Gravity.START.

Other call sites use the same dialog. The login verify-code binding and the apply, enroll, place and work-list observers all set contentList and leftText. They log the setContent failure with android.util.Log.e under the same tag and prefix. The observers take AppUtils2 from app.util. I read the dialog's handler field as callback and its text-alignment field as contentType, so listener and contentGravity are probably stale names. I still need to confirm both against CommonDialog before relying on them.

The fix is to match those call sites rather than add yet another logging helper here. I will log with Log.e("TG", "CommonDialog-setContent: " + e.getMessage()), point the AppUtils2 import at app.util, and assign to callback and contentType. The same 8388611 value stays, because Gravity.START is still the intent for the phone prompt. One cost is that Log.e with only the message drops the stack trace, and a null message prints as "null". That matches the other screens, so I accept it. Any other file still using the old AppUtils2 package or the old dialog field names needs the same update.

A test should open each dialog and check three things. The content lines appear, both buttons carry their resource texts, and the right button reaches CancelEnrollDialogListener or CallPhonePermissionCallback with the contact phone. It should also check that the phone prompt's text is start-aligned.